Four election map tests (DC, VRE, LC and ECSO) each repeat the same setup. They build a bare host activity, show the theme picker on it, and tap one of its buttons. LC and ECSO also declare their own server and map-screen rules. That copy-paste makes every picker change a four-place edit. Fold it into the shared election test base so each test only names the button it taps.

In DcMapActivityTest, the opening of the test builds a FragmentActivity with Robolectric. It sets AppTheme, shows a ThemeSelectionFragment under the "popup_dialog" tag, idles, and clicks dc2023_theme_btn. VreMapActivityTest has the same block. LcMapActivityTest and EcsoMapActivityTest repeat it too, idling with shadowOf(Looper.getMainLooper()).idle() directly. Those two don't extend ElectionMapTest and declare LocalServerRule and OnlineMapScreenRule themselves. The base class already holds those rules, idle() and findList, so it is the natural home.

I'll add a protected helper to ElectionMapTest that takes the button id and returns the host activity. Callers need the host for shadowOf(host).nextStartedActivity or its supportFragmentManager, and returning it lets each test read what the button opened. LC and ECSO switch to extending the base and drop their duplicate rules. Every file then loses the FragmentActivity and ThemeSelectionFragment imports, and the rule imports go from the two that had them. The base gains imports for View, R, Robolectric, FragmentActivity and ThemeSelectionFragment. VRE still calls idle() after the tap, because it looks up the next dialog fragment, so that stays in that test. I expect the behaviour of each test to stay unchanged, and all four should still pass as before.